The invite-member screen has several rough edges. If I remove a pending email chip, that address is still sent when I press invite. The keyboard does not come back up after the chip is removed, even though the input reappears. A failed invite clears the spinner but tells me nothing. Leaving the screen while a request is running can still deliver the result to a screen that has already gone. The theme and window flags are also set after the layout is inflated, so they may not apply. All of this should behave correctly.

Right now the activity keeps two parallel collections for pending invites. One is selectedEmails, the Email objects the EmailAdapter renders. The other is emailAddresses, the plain strings handed to AddEmail. The chip click listener removes the Email from selectedEmails, notifies the adapter, shows emailInput again and requests focus. It never touches emailAddresses. So the removed address still goes to the server on the next invite. The fix is to also remove email.getEmail() from emailAddresses at that point. Removing by string value is fine because the adapter already identifies the chip by that Email. If the same string were somehow added twice, one removal would drop only one copy. That is probably already prevented by the duplicate check elsewhere, but I want to confirm it.

In the same listener the keyboard call is showSoftInputFromInputMethod with the window token. That call is meant for input method services, not for an app view, so nothing appears. The plain showSoftInput on emailInput with SHOW_IMPLICIT is the call an activity should make after requestFocus.

The three network observables are built with Observable.create and do blocking work inside. Their observers do nothing with the Disposable in onSubscribe except show the progress bar, so nothing ever cancels them. I considered holding one Disposable field per call. Instead I'll collect them all in a CompositeDisposable, add each in onSubscribe, and clear it in onDestroy before super.onDestroy(). I'm choosing clear over dispose so the container stays usable. Disposing alone does not stop a blocking call that is already running. So after each network call returns, the emitter checks isDisposed() and returns before onNext, which keeps results away from a destroyed activity. The invite call currently goes through the shared networkCall field. I'll have it create a new NetworkCall instead, so that request does not share the instance the family and check-mail calls use. I should check NetworkCall's constructor is cheap and has no setup the shared instance needed. The catch branches still call onError after a dispose. RxJava routes that to its global error handler instead of the observer, which is acceptable here, but worth remembering.

The invite observer's onError only hides the progress bar. It should also call showMessage with a short retry prompt so the user knows the invitations did not go out. The family and check-mail observers I leave as they are apart from registering their disposables.

In onCreate, setContentView runs before setTheme and the window flag changes on newer SDKs. The theme has to be set before inflation for its attributes to take effect, and some window flags should be set before the decor is built. Moving setContentView after that block, right before myApplication is fetched, fixes it. Nothing between the old and new position touches views, so the move is safe. I still need to check that the code after it only looks up views once the layout is inflated.

Tests should cover four things. First, removing a chip and then inviting sends only the remaining addresses. Second, tapping a chip focuses the input and requests the soft keyboard. Third, a failed AddEmail shows the retry message and hides the progress bar. Fourth, finishing the activity mid-request delivers no onNext, and the disposables are cleared in onDestroy. A theme attribute lookup after onCreate on API R and later would confirm the style is applied.